The shop introduction page can crash when the user leaves it before the shop-details request returns. The late reply writes into views and the map, and can call the location listener after it has been released. Leaving the page should no longer crash it. The page also shows the wrong data. The shop-name field displays the address. When the shop has no operator mobile number, the "暂无" placeholder lands in a different field from the one that normally holds the phone number. Both should display correctly.

Right now `getShopDetails` fires an HttpUtils request whose `onSuccess` assumes the fragment is still attached. It sets text on `tv_shopname`, `tv_tel` and `tv_desc`, works with aMap, and finally calls `mListener.onLocationChanged(amapLocations)` to place the blue dot. The old comment already warns that `mListener` is null after `deactivate`. A reply that arrives after that point throws. Meanwhile `onDestroy` only calls `mapView.onDestroy()` and `super.onDestroy()` and never deactivates location. The listener and location client are therefore probably left running while the map is torn down.

I'll fix this in three places. `onDestroy` calls `deactivate()` before `mapView.onDestroy()`, so location stops in a defined order. `onSuccess` returns early when `getActivity()` is null, which drops replies for a fragment that has left its activity. The dot update also checks `mListener != null` alongside `amapLocations`. That guard matters because `deactivate` can run while the fragment is still attached, so the activity check alone does not cover it. I'd rather guard at the callback than try to cancel the request. Cancelling would mean keeping a handle to the HttpUtils call, and dropping a stale reply is enough here. I still need to check that `deactivate` tolerates being called twice, once by the map and once from `onDestroy`.

While I'm in this callback I'll fix two field mix-ups. The shop name comes from `name`, not `addr`. The "暂无" fallback goes into `tv_tel`, the same view that shows `opmobile`, instead of `tv_mobile`. A test should finish or destroy the fragment before the request completes and assert nothing throws. It should also check that the name and phone views show the right fields, including the case where `opmobile` is empty.